On the user style screen, the article list's pull-to-refresh and load-more handling is wrong. A network error leaves the refresh spinner running and still counts the failed page. A successful load is reported to the refresh layout as a failure. A page that comes back empty still inserts another ad/special entry into the list. A malformed response leaves the spinner stuck and an empty screen with no "no data" view. Refresh state and list contents should reflect what actually happened.

At the moment the onError callback of the article request is empty. The refresh layout is never told to stop, and `page` has already been advanced for the request, so the next load-more would skip a page. I'll decrement `page` there and call finishLoadMore(false) and finishRefresh(false), guarded on `refreshLayout` being non-null as the success path already is. On the success path the code calls finishLoadMore(false) and finishRefresh(false) even though parsing succeeded, so the layout shows a failed refresh every time. Those should pass true. The JSONException catch only prints the stack trace. It needs to finish the layout with false as well. When `homeArticleList` is still empty, it should hide `rvUserstyle` and show `llNoData`, so a first load with bad data shows the empty state instead of a blank list.

The insertion of `new HomeArticle(true)` five places from the end runs whenever the list exceeds 10 entries. So a "no more data" page with zero results still adds a special entry, and repeated load-more attempts at the end keep adding them. Adding `jsonArray.length() > 0` to that condition limits insertion to pages that actually brought articles. I'll update the comment to say "non-empty page". Tests should check four things: an error restores `page` and stops both animations; an empty page leaves the list size unchanged; a success finishes with true; a parse failure on an empty list shows the no-data view.